Several widget tests each work out, in their own way, which scheduled alarm belongs to which widget id: one with a list map, one with an associate into intervals, one assuming a single alarm. The wanted outcome is one shared way to look up alarms by widget id, so that every test checks the same thing and shows its intent plainly.

The tests share a base class, WidgetTest, that can place widgets, deliver broadcasts, await refreshes and idle the main looper, but it offers nothing for alarms. So VideoWidgetTest keeps its own alarms property plus an associateBy block and a list map. ServerJobsTest builds its own id-to-interval map. VideoWidgetConfigActivityTest takes scheduledAlarms.single(), which never confirms that the alarm is for widget 1. I am adding an alarms() function to the base class. It returns the shadow AlarmManager's scheduled alarms keyed by the EXTRA_APPWIDGET_ID in each alarm's saved intent, with -1 as the key when that extra is missing.

Returning whole alarms, rather than intervals, lets callers still fire an alarm with alarms().values.single() or read .interval with mapValues. Keying with associateBy means two alarms for the same id would collapse into one entry. That only matters if duplicates are possible, and the tests compare the full key set anyway. Each caller then drops its local copy along with the AlarmManager and AppWidgetManager imports that are no longer used. Assertions become comparisons against a set of keys or a map of intervals, which also makes the config-activity test check the widget id.